The Java class backing the XPRangeValues range dialog is full of dead statements of the form "Object unusedN = null;". They follow almost every setlocal or __setattr__ call in module setup, in the class body and in the dialog methods. They do nothing, trigger unused-variable warnings, and make real work such as the per-method line bookkeeping and local assignments hard to read. Some nested blocks even reuse the same name. Please clean the file so that only meaningful statements remain. Runtime behaviour, line tracking and docstrings must stay exactly as they are.

Right now the file declares a throwaway local after nearly every store. The module-level code imports BorderLayout, PnpFrame, PnpDialog, JDialog, the xdapi enums, XLRangeValues, dialogsStrings and xputil. Each of those imports, apart from XDValue, is followed by "Object unused = null" or a numbered variant. The class body creates the PyFunction entries, from __init__ through _getCurrentQueryType, and every one of them is followed by the same kind of declaration. The methods do the same after frame.setlocal and __setattr__: __init__, _setTitle, getPropertyLabel, getPropertyXDUOM, _createDisplayComponent, _addActionHandlers, _handleCancelBtn, _setRangeValues and _getCurrentQueryType all have them. These variables are never read. The code only compiles because each reused name is scoped to its own block, which is why "unused3" shows up in sibling branches of _setRangeValues and "unused2" appears in both ifs of getPropertyXDUOM.

The problem is noise, not wrong behaviour. A reader of _setRangeValues has to skip past eighteen meaningless lines to follow the conversion of the min and max XDValue and the NoneFound fallback. Tools also flag every one of these declarations.

The simplest fix is to delete every such declaration and touch nothing else. One alternative would be to keep a single reusable variable. Another would be to restructure the methods, for example to collapse the temporary PyObject locals like xdRange, okHandler or rangeText into the __setattr__ calls. I don't want either. The temporaries have readable names and some sit next to explanatory comments. Restructuring also risks moving statements relative to frame.setline calls, and those calls drive traceback line numbers. The cleanup should be purely subtractive.

Edge cases are mostly about scoping. I need to confirm that no removed name is referenced later. Given the pattern that holds, but I'll check it, since a missed reference would be a compile error rather than a silent change. I also need to keep the ordering of setline calls and side effects intact. The _super binding at line 18 has to stay before Py.makeClass, because __init__ looks it up as a module global. In _setTitle, self.title is set only on success, and the catch block in _setRangeValues falls back to raw min and max values. Neither of those may move. The catch blocks that call Py.setException remain as they are.

Nothing else should need to change, because these locals never leave their methods. Assuming the other generated Python module classes in the project follow the same pattern, they may also need the same cleanup. That still needs a look.

For testing, the file must compile cleanly, and the dialog must behave the same. Module import should still bind XPRangeValues with PnpDialog as its base. getSelectedRangeValue should return None after Cancel. It should return an empty string when an end of the range is missing, and "min : max" when both ends are present. Tracebacks should still report the same Python line numbers.